On the Reward tab, the video task and the click-ad task don't behave as they should. Tapping "Watch a video" should play the rewarded video, pay the reward (the stub server gives 300 coins), update the coin total, then show the row's count of watched videos and a cooldown timer in place of the button. Tapping "Click an ad" should open the click-ad dialog. A task row should show the separator between its rewards only when the task pays both coins and coupons. These flows are the main ways users earn on the tab, so they need to work and stay covered by tests.

The Reward tab already lists the server's wallet tasks and the coin total, and the chest and float-video flows work and are tested: open a chest, pay the float's video offer, double the reward once. The task rows themselves are weaker. Tapping the video row or the click-ad row does not yet lead to the outcomes the stub server expects. That means a video, a 300-coin reward dialog, a coin total raised by 300 and a row with a watched count plus a cooldown for the video task, and a dialog tagged "ClickAdDialog" for the click-ad task. The row layout also decides whether to show tv_reward_holder, and it should only appear when a task pays both coins and coupons.

The most likely cause is that the task-item click handling in the adapter's provider does not dispatch on these task types, or dispatches without following through. The video case needs to play the ad, report completion to the server, show the reward dialog, refresh the coins and rebind the row. I want to route each task type through the same reward path the float video already uses, not write a separate payout. That keeps the reward dialog and the coin refresh in one place. For the separator, the binding should check both reward amounts rather than show it unconditionally or key off a single field.

On the test side, rows have to be located by title, because order depends on the stub data and a row may sit offscreen. I'll add a helper that walks the ProviderMultiAdapter items, reads each item's taskData WelfareTaskBean title, scrolls to that position, waits for the view holder and returns its itemView. It returns null when no row matches. Some items have no task data, probably headers such as the box row at position 0, so the helper skips null taskData.

There are a few edge cases. ClickFastUtil drops a tap within 500 ms of the previous one, so the test sleeps 600 ms before the second tap. The coin total updates asynchronously after the dialog appears, so I await it instead of asserting it directly. The row rebinds after the reward, so I fetch it again each time rather than holding an old view. The progress text begins with "Watch a video(1/" and the limit comes from server data, so I match the prefix only.

The tests should pin down several things. The list test checks that "Install an app" shows the separator as VISIBLE and "Click an ad" has it GONE. A new test taps the video row and waits for reward coin "300". It then checks that the coin total equals the earlier value plus 300, that the row shows the count, and that countdownView is VISIBLE. Finally it taps the click-ad row and expects the "ClickAdDialog" fragment. The class doc should mention J22 and J24 alongside the existing jobs.